The existing ComposeHostView test only checks that a click on a Text updates state and re-renders. It says nothing about text input. The onboarding journey types age, height and weight into Compose text fields through the hosted view, so I need proof that editing the field's underlying Android EditText reaches the field's onValueChange. I also need proof that the state set there flows back into both the field and the surrounding Text.

Today ComposeHostViewTest renders a composable lambda inside ComposeHostView, flattens the view tree into TextView texts, and checks one click-driven recomposition. Nothing covers input. The other test work drives onboarding with steps like "type Age=34", and AppLauncher's describe treats EditText views as fields. That probably means the host renders an OutlinedTextField as a real EditText. If edits on that view never reach onValueChange, or the new value never flows back, the onboarding tests would fail for reasons that are hard to trace. So I want this pinned at the host level, separate from the app.

I'll add a small recursive finder, edit, that returns the first EditText in the tree. I'll use it twice, not cache a reference, in case recomposition replaces the view. The content keeps a remembered state and an OutlinedTextField whose onValueChange uppercases the input, followed by a Text echoing it. Because the callback transforms the value, the test can tell a raw echo of setText apart from a real round trip through state: after setText("ada") and an idle looper, the field must read "ADA". The last text in the tree must be "Hello ADA". The lambda needs the same Function2 cast the existing test uses.

The test calls setText directly rather than simulating key events. That matches how the session probably types. While I'm in the file I'll drop the stray blank line between the Config annotation and the class. Apart from importing EditText and OutlinedTextField, nothing else in this file has to change.